Every border radius token in the design system can only hold one uniform radius, so a component that needs different corners, such as a tooltip, sheet or bubble with only some corners rounded, cannot be expressed as a token. The token type should be able to describe either a single radius for all corners or a radius per corner. The Match theme's tokens, which today all use one uniform value, need to keep producing the same shapes after the token type changes.

Right now `MatchBorderRadiusTokens` implements `BorderRadiusTokens` by building a `BorderRadiusToken` with a single `value` argument for each component. The values are 16 for the comm bar badge, the semantic card and the profile block, 999 for the badge, avatar, button, circle button and chip, 8 for the attribute tile, 24 for the fill-main-stack profile card, and 4 for the tooltip. One integer per token means every corner is the same, and nothing in the type leaves room for anything else.

I am reshaping `BorderRadiusToken` in `design.tokens2` so it can take per-corner radii. The uniform case gets a parameter named `all`, which reads clearly next to per-corner parameters. I prefer one type with named options over a second token type or a sealed hierarchy, because then `BorderRadiusTokens` and every caller keep a single type. Keeping `value` as an alias would hide whether a token is uniform, so I rename the argument in each theme object. Here that means changing each call to `all =` with the same number, and the Match shapes stay as they are. Other theme objects and any code that reads `.value` from a token probably break as well and need the same update.

The edge cases are whether a token may set `all` together with individual corners, and what the precedence is if so, and whether unset corners default to zero. A test should check that a token built from `all = 16` produces the same shape as the current single value. It should also check that corners set one by one are carried into the resulting shape, with 999 still reading as fully rounded.